The name entry dialog's key listener is declared with the type `com.badlogic.gdx.k`, which libGDX does not provide, so the dialog cannot compile. The listener should use libGDX's standard input handling type, so the dialog builds and keeps receiving key presses during name entry.

Right now NameEntryDialog imports `com.badlogic.gdx.k` and declares `keyListener` as an anonymous `k` that overrides `keyDown(int keycode)`. No such type exists in libGDX, so the reference can't resolve. The libGDX interface that declares `keyDown(int)` is `InputProcessor`, which is what this listener is meant to be. I'll switch the import and both the field type and the anonymous class to `InputProcessor`. I won't move to an `InputAdapter` subclass, because keeping the interface leaves every existing override unchanged.

`InputProcessor` is an interface, so the anonymous class must implement every method it declares. I still need to check that the overrides beyond `keyDown` all exist and match the signatures of the libGDX version the project uses, such as the `scrolled` signature. I also need to check that wherever `keyListener` is installed, probably through `Gdx.input`, still type-checks. A reasonable test is to open the dialog and confirm that typed keys update the entered name.